The community post holders each reach the image loader, the analytics/event IDs, and the bitmap and display helpers through their own package paths and older API names. The Q&A post holder still imports lib.core and lib.toolkit versions of these and calls the older loader entry point. We want it on the same shared image-loading, stat-reporting and utility APIs the other post holders are moving to. The holder should keep behaving as it does now: video covers scaled to 225×120 dp, and image posts stamped with the logo and nickname watermark.

Today HolderPostQA imports BitmapCallback and ImageLoaderFactory from lib.core.image.loader.bitmap, Analytics from lib.core.stat.report, EventIds from lib.app.common.util.event, and BitmapUtils and DisplayUtils from lib.toolkit.util. For a video post it calls ImageLoaderFactory.getLoader().loadBitmap with an anonymous BitmapCallback() subclass. It then resizes the frame through BitmapUtils.resizeBitmap to dpToPx(mContext, 225f) by dpToPx(mContext, 120f). The image branch passes a BitmapCallback() subclass to loadImage and watermarks the result with BitmapUtils.drawWatermark.

The sibling holders (normal, activity, official collection, search) are all moving to app.image.loader, app.stat.report.api.Analytics, shared.game.app.stat.event.EventIds, app.common.util.BitmapUtils and app.toolkit.util.DisplayUtils. In that API BitmapCallback is an interface, so I implement it without a constructor call. ImageLoaderFactory is reached through getInstance(), and the search holder already calls loadBitmap on it. So I swap the imports and call getInstance() instead of getLoader(). Each `object : BitmapCallback()` becomes `object : BitmapCallback`. DisplayUtils.dpToPx keeps its name here.

For the resize I have a choice, since the new BitmapUtils seems to offer both scaleBitmap and centerCrop. The normal and official-collection holders use centerCrop. This holder's comment describes scaling to 225 by 120 dp, and so do the activity and search holders, which use scaleBitmap. I pick scaleBitmap so the Q&A cover keeps being scaled rather than cropped, with the same dp targets. drawWatermark exists under the same name on the new BitmapUtils, so the watermark call only changes through its import.

Nullability still needs a look. onBitmapLoaded here takes Bitmap?, matching the new interface. I should check that scaleBitmap and drawWatermark accept a nullable bitmap, or handle null before calling them. I also need to check the uses of Analytics and EventIds further down the file, since the event constants must keep their names under the new package. A test should confirm that a video post's cover ends up at the 225×120 dp pixel size. It should also confirm that an image post still gets the logo and nickname watermark, and that the click events still report the same IDs.